The ZPL data observer no longer fits the lifecycle and action APIs the app uses now. It implements a base type and overrides a method whose names (`a0`, `Id`) are unclear. It also hands its API callback to the uikit action helper under a parameter name the helper does not take. So it cannot be registered as a normal LiveData observer, and the API-call click actions cannot pass on their callback. It should be a standard observer that gets every emitted value, including null, and routes clicks through the action helper as before.

Right now `ZPLDataObserver` implements `a0<Any>` and overrides `Id(t: Any?)`. Those names are unclear and do not match `androidx.lifecycle.Observer`, so the fragment cannot register it like any other observer. The body stays as it is. Type 0 casts the value to ZPLApiData and rebuilds the page. Any other type expects a Pair of ButtonData and a request-body string. For "api_call_on_tap" and "api_call_multi_action" it passes `apiCallback` to `resolveAction` as `callback =`. The uikit helper is `resolveActionItem`, and it takes the callback as `listener`.

I'll implement `Observer<Any?>` and override `onChanged(t: Any?)`. The nullable type argument keeps null emissions legal, and the casts inside still decide what each branch accepts. I import `resolveActionItem as resolveAction` instead of renaming every call site. That keeps the body unchanged and matches how the drawer, profile and restaurant view-model files are switching. Only the named argument has to become `listener` in both API-call branches. The same move is needed in `ZPLSelectionObserver`, `ZPLOverlayObserver` and `PhoneVerificationViewModel`. Whether anything else still uses `a0`/`Id` needs a look. A test should attach the observer to a MutableLiveData and check that each type value reaches its branch. It should also check that the API-call actions receive `apiCallback` as the listener.